The HTTP error handling is being reworked so that the helper that turns a failed request's throwable into an exception carrying an error code and message is called as a plain function, no longer as an extension on the throwable. The persons LiveData's failure callbacks, and other LiveData objects that use the same helper, still call it the old way and need to follow.

In PersonsLiveData both failure callbacks, the one that fetches person info and then calls updatePersons and the one that ends by running callBack, call it.handleHttpException() on the throwable. They then log errorCode and message through Logger.e with the text "获取人员信息失败". Since the helper is now called as handleHttpException(it), that receiver-style call sites will probably stop compiling, so each one has to pass the throwable as an argument. The logging and everything else in the callbacks stay as they are.

I am making the smallest change: only the call form. I am not wrapping the helper or keeping an extension alias alongside the new function. SaiCardLiveData uses the same pattern and changes in the same way, and any other caller still needs a search. A test should check that a failed request still produces an exception whose errorCode and message show up in the log, just as before.